On the portfolio list screen, the loading progress dialog can stay on screen after the list has finished loading, covering content the user should be able to use. Polling for list updates also misbehaves across pause and resume. A polling interval that comes back after the screen is paused can start polling while nothing is visible. Repeated resumes can leave earlier polls running next to the new one. The list should be usable as soon as it loads, and only one poll should run, only while the screen is in the foreground.

Right now onRequestFinished clears the loading flag and, for request type 2, stops the swipe-refresh spinner. It never touches progressHud, so a progress dialog shown for the request stays up over the loaded list. The fix is to dismiss progressHud in onRequestFinished whenever it is non-null and showing. I check both because the callback can arrive when no dialog was ever created or after it was already closed. A test can open the list, check the titles, then confirm that none of ShadowDialog's shown dialogs is still showing.

Polling has two problems. onResume cancels pollFuture and asks again for the interval. The onPollingInterval callback then calls schedulePolling unconditionally, and that response can arrive after onPause has already cancelled polling. A late response therefore restarts polling on a paused screen. I'll add a volatile paused flag, set in onPause and cleared in onResume, and schedule only when it is false. It is volatile because the callback may come in on another thread. That thread is probably not the main thread, but I still need to check where pollingAPIHelper delivers its callback.

The second problem is that schedulePolling overwrites pollFuture without cancelling what was there. If two interval responses land close together, the first scheduled task leaks and keeps running with no handle left to stop it. Cancelling any existing future inside schedulePolling itself covers every caller. A guard only in onResume would miss this, because the earlier cancel there happens before the new future exists. I cancel with interruption, as a poll in progress has no reason to finish for a screen that is replacing it.